When a shop's goods item has specs, tapping "choose spec" just adds the plain goods to the cart at the goods' own price. Users should be able to pick one of the item's specs and have that spec go into the cart at its own price.

Today the goods bean in QueryGoodsListResult holds only goods-level fields such as price, saleNum, shopId and startSale. It has no spec list, so ShopGoodsFragment.onChooseSpecClick can only fall back to onAddClick and add the goods itself. The goods-list response probably carries the shown specs (isShow 1), each with an id, a name and a price, but the bean drops them. I'll add a skuList on GoodsBean, backed by a small nested SkuBean holding skuId, name and price as strings, to match how the other prices are kept. The name skuList has to match the response key so the parser fills it.

In the fragment I'll show an action sheet listing each spec's name and price. The picked spec gets its own cart entry, with the spec's id, name and price, plus the goods' box price. If skuList is null or empty, the old add-goods path still applies. A test should pin that a spec's price, not the goods' price, reaches the cart, and that goods without specs still add directly.